The Robolectric UI tests drive screens through raw view calls. Taps are direct performClick() calls on views found by id, and labels are read by casting to TextView and calling getText().toString(). Visibility checks compare getVisibility() to View.VISIBLE by hand. Each test spells this out its own way, so the tests are noisy and inconsistent across call, meeting and after-call screens. I want the tests to read like what a user does: tap this, read that, see this. This should come from one shared set of helpers, with no change to what any test asserts.

In the call float test, the speakerphone button is clicked twice with performClick(). The PiP button is found on the activity and clicked. The float window's parent layout is clicked. The callee's name is read by casting findViewById(R.id.tvAudioName) to android.widget.TextView. Sibling tests do the same with tvUserName, tvDomainInfo and btnRecall. The meeting tests do it for settings switches and float windows, and they compare visibilities by hand. The row-clicking helper for recycler lists currently lives on AppStart (clickRow), which is an odd home for a UI gesture. The behaviour under test is fine. What's wrong is that the tests describe views, not a user.

I'll route all of this through a single User helper with small overloads. tap takes either a View or an activity plus an id. read returns the string for an activity plus an id, or for a bare view. sees asserts that a view, found by id under a root view, is visible. tapRow replaces AppStart.clickRow. Having both activity+id and bare-view forms matters, because some targets live in a float window or in a dialog's getView() rather than in an activity. Once the casts go away, the TextView imports become unused in CallTest and CrossDomainCallTest, and I drop them.

Timing must not shift. The LoginTest.sleep(1100) pauses between taps (one click a second) stay. The waits on window.isShown and on settings.getView() stay. So tap should do exactly what performClick() did and add no delay or wait of its own. Otherwise the debounce behaviour these tests rely on changes. The assertions on audio mode, speakerphone state, the float_window_click extra and the float view being cleared stay as they are. The tests themselves are the check.